RecordInfo holds chat messages, but its fields carry generic names that mean nothing for chat. level holds the chat id, count the direction, name the sender, content the receiver, remark the text, createTime and updateTime the send and receive times, pageSize the read flag, total the layout resource, status the send flag, and type the row id. Every caller and the chats2 store depend on a comment to decode this, and mixing them up is easy. The class should expose properties named for what they hold, and the storage and behaviour of chat records should stay the same.

Right now RecordInfo is a plain serializable bean with eleven fields and their getters and setters. Only level has an explicit default of 0. The strings and dates start as null and the other ints as 0. The Date objects are stored by reference. Nothing in the class says it is about chat. The mapping to the chats2 columns lives only in a comment on ChatRecordStore. That comment says level is chatId, count is chatDirection, name is senderId, content is receiverId, remark is chatContent, createTime is sendTime, updateTime is receiveTime, pageSize is readed, status is sended, and type is the _id. ChatHandler also puts a layout resource into total. So reading any caller means translating it in your head, and a wrong setter would compile without complaint.

The fix is to rename each field and accessor pair to its real meaning: id, direction, senderId, receiverId, text, sendTime, receiveTime, readStatus, layoutId, chatId and sendStatus. I considered keeping the old accessors as deprecated aliases. I decided against it because every caller is inside the project, and a clean rename lets the compiler point out each use. I also thought about changing types to match the columns, for example making chatId a String because the column is VARCHAR. I'm not doing that. getAllChats parses chatId with Integer.parseInt, and changing the type would change behaviour in a change that should be a pure rename. The class comment and the chatId default of 0 move over as they are. The note about Dates being held by reference stays.

Every call site has to be updated. ChatRecordStore's insertChat and getAllChats need the new accessors, and its long mapping comment shrinks to a short one. That file can also use the unqualified SQLiteHelper name. ChatHandler needs updating too: it matches records to lastMessageId by id, sets sendStatus to 0 on failure, and chooses layoutId from direction. AjjjReceiver and BuPushReceiver build incoming records, so they need the new setters as well. In the same pass, some AppUtils names those callers use are getting clearer names too: getClientId, pushChannelId, statusRead, statusUnread and typePush. Other files probably still use RecordInfo, and probably MessageListAdapter among them. The build will catch any of them I miss, but they still need a look.

The main edge case is getting the renames right. Each getter must go to the same column as before, and swapping senderId and receiverId, or readStatus and sendStatus, would still compile. RecordInfo is Serializable and has no explicit serialVersionUID. If any instance is serialized somewhere, say through a Bundle, renaming the fields breaks compatibility with old data. That needs checking, though it probably only matters within a single process.

A test should insert a RecordInfo with distinct values in every field. It should then read it back through getAllChats and check each property, including that id equals the value returned by insertChat. It should also check that a fresh RecordInfo has chatId 0, null strings and dates, and 0 for the other ints.